The talverex presenter still builds against the old articles.IssueMetadata type and the device.DeviceInfo helper, while the rest of the app now works with the app.issue2 issue model and the app.display utilities. The presenter should drop both old dependencies and use the current issue model and tablet check. The article-menu restriction lookup, the open-issue navigation and the tablet-versus-phone handling of comments must behave exactly as before.

Today the presenter keeps `article.issue` in a local `restrictions` typed as IssueMetadata. Its comment says articles with no issue metadata get the generic per-article configuration and skip the restriction lookup. When opening an issue, it reads `issue.getMetadata()` into an IssueMetadata and passes `getTitle()`, `getYear()` and `getDatePart()` to `createIssueArgs`. It picks the comments presentation with `DeviceInfo.isTablet()`: a dialog on tablets, a push onto the router on phones. I want the presenter to depend only on the issue2 model and on `AppUtils.isTablet()`. So I retype both locals to app.issue2.Issue and drop the two old imports. I still need to check that `article.issue` and `getMetadata()` really return that type, and that it offers the same three getters. I write the type fully qualified rather than importing it, probably because a bare `Issue` would clash with another name in this file; that needs a look before I settle on it.

The control flow stays the same: the null check on `restrictions` and both comments branches are unchanged. The new restriction consumers in the same package call `dismissProgress`, `showMenuWith` and `showDefaultMenu` on the presenter, so those need to be reachable from the package. Tests should pin three things. An article with no issue gets the generic configuration. Issue arguments are built from the title, year and date part. Comments open as a dialog on a tablet and are routed on a phone.